The normal create-check wizard cannot yet be relied on to pay on a claim's reserve. When the page hands the wizard a claim and one of its reserves, entering the wizard should set up an unapproved check set for that claim, with a payment on the reserve's line. When the user adds a payee and an amount and finishes, the check set should be submitted for approval and committed. If the amount is within the adjuster's payment authority, the set should come out approved. Issuing a payment against an existing reserve is a core adjuster task, and it has to work from the wizard as well as from the creator API.

This test class covers the check creator on its own. The existing test builds check sets and checks that the primary check starts as a draft and that setAsUnapproved moves a set to TC_UNAPPROVED. Nothing here drives the wizard that users actually go through. That wizard has to turn the page's "Claim" and "Transaction" variables into a check set when it is entered, and then submit and commit that set when it is finished. My guess is that this wiring is missing or incomplete in the wizard and its wizard info, and I still need to look at CheckWizard and NormalCreateCheckWizard to see exactly what onEnter and finish do today.

I want the wizard to reuse the creator path rather than build checks by hand. The creator already produces unapproved sets in a known shape, and a second path would drift from it. The wizard's job is narrower. It takes the claim and reserve the page gives it, puts the resulting check set, check and payment into its wizard info, and on finish sends the set through the approval engine and commits its own bundle. Keeping everything in the wizard's bundle matters because the commit on finish has to persist the check set together with whatever the user edited.

The test needs a believable world. An adjuster gets an authority profile with both RCS and PA limits of 1000 USD, and that adjuster is set as the service token user. The claim has an auto loss type and a personal auto policy. Classification probably depends on these, so I set them rather than leave them blank. An exposure sits on the claim, and a reserve set carries a 100 USD claim-cost medical reserve, which I submit for approval first. That way the payment lands on a real reserve line instead of one created on the fly.

The host normally calls onEnter, and it is not public on CheckWizard. Calling it through reflection on the declared method matches what the host does, and I don't have to widen its visibility just for a test. A finished wizard also needs a complete payee. For that I create a Person with a primary address and attach it through a CheckPayee with the claimant role. The amount goes in through setTransactionAmountAndUpdate on the payment's first line item, so the check totals stay consistent.

There are some edge cases. An amount of 60 is within the 1000 payment limit, so approval should be automatic. An amount over the limit should leave the set waiting for approval rather than approved, and this test does not cover that case. The gross amount comes back scaled, so I compare against "60.00" and not 60. New imports follow from this: assertFalse, Method, Policy, ReserveSet, CheckPayee, LossType, PolicyType, and the wizard and config classes. The new-claim wizard test, which saves a claim as a draft through its own bundle, follows the same pattern of committing the wizard's bundle, so the two should stay consistent.

On entry, the test pins down three things: the check set's claim is the very claim that was passed in, the payment's reserve line is the reserve's line, and the set is TC_UNAPPROVED. After finish, it pins down that the set is TC_APPROVED and no longer new, which shows it was committed, and that the check's gross amount is 60.00.